The settings SDK this config class builds against has been replaced by a newer library. Its classes now live in different packages, the service lookup has moved, and several members on the preferences store, the exposure manager and the update object have new names. As a result, the book-download settings implementation no longer compiles. It also parses the `ReaderConfig` JSON through a helper type whose name is unclear. The class should build against the current library and keep its loading behaviour exactly as it is: version tracking, one-time migration and cache fallback. The sibling settings classes need the same treatment.

Today `IBookDownloadSettingConfig$$Impl` reads `user_config_v170` from a `KeyValueStorage` and parses it into a `ReaderConfig` with Gson. When no `SettingsUpdate` is supplied, it falls back to local data. It compares a stored int under the long `book_download_config_v190_...` key against `VERSION`. If they differ, it rereads the cache entry and records `VERSION`. When the exposure flag is on, it records `VERSION` only if an entry was found, so a miss retries later. If the versions match, it either reloads the cache or runs the `DefaultSettingsLoader` once. A mark set after a returning load keeps that load from repeating. Failures go to an `IEnsure` service obtained from `ServiceLocator`. At the end it stores the update's identifier string in the underlying shared preferences.

The need is purely a dependency move. The old `base.infra.settings.sdk` packages and `ServiceLocator` are gone. The replacement library exposes the same pieces under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, with service lookup through `ServiceManager`. The members were renamed along the way:
- `getInt`/`putInt` for the version become `getVersion`/`setVersion`.
- `hasValue` becomes `isTokenChanged`.
- `isMarked`/`mark` become `isMigrated`/`markMigrated`.
- The manager's `enabled` becomes `useOneSpForAppSettings`.
- The update's `version` becomes `token`.
- The preferences' `sharedPreferences` field becomes `prefs`.

The new names describe intent more directly. One example is that the ensure message already talks about "isUseOneSpForAppSettings". So I'm mapping each old call onto its renamed counterpart, one for one. I'm not restructuring the logic. Nothing about ordering or retries should move.

For the type token, the code builds an anonymous subclass of `b.j.d.y.a` and reads a field `b_4`. I can't say what that class is, and depending on it is fragile. The plain and well-understood way to get a generic `Type` for Gson is an anonymous `com.google.gson.reflect.TypeToken<ReaderConfig>` with `getType()`. That keeps the parse identical in effect, assuming the helper was supplying the same type. I'll fully qualify it inline rather than add an import, which matches how the existing helper type is written inline. The surrounding try/catch still prints the trace and leaves `res` null on a parse failure.

I need to watch a few spots.

The `hasValue` → `isTokenChanged` mapping is the one whose name suggests a different meaning. The existing comment says the cache is reloaded when the preference holds a value. I should check that the new method probably has the same truth table for the `""` argument. Otherwise the branch choosing between cache reload and default loader would flip. Similarly, `getVersion` must probably return the same default as the old `getInt` for a missing key. If it doesn't, the first-run comparison against `VERSION` changes.

The throwing path must still call `setVersion` when an entry was found, before reporting to `iEnsure`. `markMigrated` must still follow the load, so that a throwing load retries. The key strings and `VERSION` stay unchanged, so existing stored state carries over.

The other generated impls need the same edits: `IBookDownloadAdConfigV370`, `IBookDislikeExploreV355Config`, `IBookDetailOpenReaderTurnModeV385Config` and more. I'll apply the same mechanical mapping there.

A test should pin down the following:
- JSON for `user_config_v170` still deserializes into a `ReaderConfig`, and malformed JSON yields null without throwing.
- With the flag on and no cache entry, the version is not recorded.
- With the flag off, the version is recorded.
- The default loader runs once and is marked migrated afterward.
- The update's token is what ends up stored under the config key.